In the message dialog, the code that makes each button close the dialog before running its own action names the saved original action `run`. That hides Kotlin's standard `run` function and makes the line hard to read. It should read clearly and behave exactly as before.

In `onViewCreated` I loop over `model.actions`. For each button I take the current `button.action` through `let`, then replace it with a lambda that calls `dismissAllowingStateLoss()` and then invokes the saved action if it is non-null. The logic is fine. The problem is the `let` parameter's name, `run`. It shadows the standard-library scope function, so `run?.invoke()` looks like a call to something other than the captured lambda. The IDE probably flags it as well. I'll rename the parameter to `action`, which matches the property it holds, and leave the body untouched.

One thing to check with this name is that `action` inside the new lambda still means the captured value and not the button's property that is being reassigned. Since `button` is a plain lambda parameter and not a receiver, the bare name resolves to the `let` parameter. So the new lambda does not call itself. Nothing else needs to change. A test should confirm that tapping a button dismisses the dialog and runs its original action once, and that a button with a null action only dismisses.